In ChannelsActivity, the field that holds the accumulated archive seek jump, in seconds, is called lastGroupIndex. Nothing about it relates to groups or indexes, so the name misleads anyone reading the seek logic. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

The lastGroupIndex field in ChannelsActivity collects seconds from several places. The Minus1/2/5 and Plus1/2/5 handlers add or subtract 60, 120 or 300. The periodic handler in PeriodicUpdateCallback folds pendingSeek into it. syncPlaybackTime adds it to currentEpgTime once and then zeroes it. getTimeOffset returns it. The name says "group index", which makes the seek code look like it touches the VOD group list. That hides what the field really is: a time offset.

I'll rename the field to seekOffset, and the static setter setLastGroupIndex to setSeekOffset. The callback in this file calls that setter, so its call site has to change too. I'll also fix the Javadoc and inline comments that mention the old name. getTimeOffset keeps its public name so its callers don't change. This is a pure rename, so the checks are that the code compiles and that seek steps still move currentEpgTime by the same amounts. I'll search for any other references to the old setter before finishing.